Tapping a pack on the home screen should open the editor on that pack's sticker tab. This is covered for the plain case, but not for a pack that has been downloaded and then listed again from the server catalog. That case needs to be pinned down so it does not regress.

The existing editor test checks that tapping a pack on the home screen lands on the sticker page with the "hearts" tab selected. The case I worry about is a pack installed through a download. Here the home list is probably built from the loaded catalog as well as the unpacked files, so the tapped item may map to its editor tab differently. I am not changing app code. I am adding a test that covers this path as it stands.

The test unpacks "hearts" (probably as a downloaded pack) and starts the pack server. It runs AppHost.loadCatalog and stops the server in a finally block, so a failed load does not leave the server running. It then writes a photo to the cache directory, taps item 1 in rcv_main_sticker_list through pickAndEdit, and asserts two things: toolFlipper shows child 2, the sticker page, and the current ViewPager page title is "hearts". I still need to confirm that position 1 is the hearts entry once the catalog has loaded.